Sending mail with the SEND_MAIL type appears to fail even when both host and port are set, returning FAILURE with "connect info is null". It should deliver when domain and port are present. It should report that message only when one of them is missing.

In SendMailModule, the first check calls MapUtils.notNullCheckMap(pConnectInfo, "domain", "port"). If it returns true, the method returns FAILURE with "connect info is null - …". Judging by its name, notNullCheckMap probably returns true when the keys are all present and non-null. That would make the guard backwards: it rejects exactly the good case and lets a missing port fall through to the socket code. I want to confirm this by reading MapUtils. If nullCheckMap is its counterpart and returns true when any named key is null, then calling it is the smallest fix and keeps the failure message unchanged. Negating notNullCheckMap would also work, but nullCheckMap states the intent directly.

A test should pin down both sides. One case sets only the host, with no port, and expects the result's second element to start with "connect info is null". The other runs against a local SMTP stub with host and port set and expects SUCCESS with an empty message. Callers such as an example program that mails over SEND_MAIL depend on the success path.